The `knowConversationId` task keeps the contact's image in a field and constructor parameter named `val`, then passes it on as the "userImage" extra. That name hides what the value is and makes the code harder to read. Rename it after what it holds, without changing behaviour.

In this file, `knowConversationId` stores four strings: `userId`, `userName`, `val` and `status`. In its post-execute step it puts `val` into the intent under the "userImage" key before starting the chat activity. So `val` only ever carries the contact's image, and the generic name makes that hard to see. The same inner class also exists in `Tab2Fragment`, with the same `val` field and the same "userImage" extra. I'll rename it there too so the two copies stay consistent.

I'm renaming the field and the constructor parameter to `userImage`, which matches the extra key. Merging the two copies into a shared class might be tempting, but it is a bigger change and out of scope here. The intent key stays "userImage", so the receiving activity is unaffected. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond checking that it compiles and that the chat screen still gets the image extra.